The school card load listener puts a redundant `(String)` cast on the null default it passes to `prefs.getString("token", ...)`. The cast is noise that makes the already long guard condition harder to read. Remove it without changing behavior, in line with similar cleanups elsewhere in the project.

In `onResult`, the guard passes on only when five things hold: the code is `ModeConstants.MODE_TWO`, data is null, a stored "token" preference exists, the current user has "settings", and `MainAccount.getMainMenu()` is non-null. The token lookup passes `(String)null` as the default. `getString` takes a String default, so the bare `null` already resolves to that overload and the cast does nothing. It only lengthens a condition that is already hard to scan. Other places in the project have the same kind of unneeded casts, such as the `(Context) this` passed to EasyTracker and the float casts in the glide animations, and they are being dropped in the same pass.

I keep the condition otherwise untouched and leave the order and short-circuiting of the checks alone, so behavior is identical. Because this is purely cosmetic, no test needs to change. I only need to confirm it still compiles, and I probably should check that no overload of `getString` on this preferences type would make a bare `null` ambiguous.